Faking a block change for a player without any data value still alters the block. A furnace does not keep its default facing, and water does not keep its default level. When no data is given, the fake block should look exactly like the material's plain default.

Right now the 1.19.2 block-change path builds `BlockData` from the material. If that data is `Levelled`, it always calls `setLevel(data)`. If it is `Directional`, it always calls `setFacing(BlockFace.values()[data])`. A call that passes no data probably reaches here with a sentinel of -1 from the overload, though I still need to check how the overload forwards it. Then -1 is used as a level, or as an array index, and neither is meaningful. I'll treat -1 as "keep the default". Each branch gets guarded with `data != -1`, so `createBlockData()`'s own defaults stay as they are.

Other negative or out-of-range values still reach the setters unchanged. Only -1 is the agreed "no data" value. The tests should pin down that a furnace sent without data faces NORTH and water sent without data has level 0. They should also confirm that explicit data, such as water level 3, still applies.